Several UI test classes each carry their own private helper for finding a view by its text and tapping it, plus their own view search and toast reader. The copies behave slightly differently. One climbs to the first view with a click listener, another to the first clickable view or list row, and one fails with an unhelpful null-pointer crash when the text is missing. This web-and-chat test has such copies too. The tests should share one way to tap text, find views and read toasts, so that they tap the way a person does and fail clearly when the text is absent.

This test class defines two static helpers. `find` walks the view tree depth first, skips anything not VISIBLE, and returns the first view of the given class whose text matches, or any instance when the text is null. `click` uses `find` to get the TextView with the text, then climbs parents until it reaches one with `hasOnClickListeners()` and taps it through `AppRun.tap`. `more()` and both tests use `click` to open "更多", "意见反馈" and "用户协议". `web()` and the bridge test use `find(..., WebView.class, null)` to get the page's WebView. MoneyTest has its own `tap`, OrdersTest its own `tapText`, and other tests read toasts their own way. Each one is a near copy with slightly different rules.

My plan is to give `AppRun` three shared helpers and drop the local ones here. `tapText(View|Activity, text)` is MoneyTest's version: it finds the text with `AppRun.find`, throws an AssertionError naming the text if nothing matches, and climbs until a view `isClickable()` or its parent is an `AdapterView`. It then taps the view, or taps the row through `tapRow` at `getPositionForView`. `views(root, type)` returns every shown view of a class, depth first, so a caller takes `get(0)` for the WebView. `toast()` reads the latest toast's text. I'm moving MoneyTest's version rather than this file's `click` because it handles list rows. A row in a ListView usually has no click listener of its own, so climbing by listeners would walk past the row instead of going through the list's item click. It also gives a readable failure where `click` would throw a NullPointerException on a missing text.

There are edge cases to weigh. Stopping at `isClickable()` instead of `hasOnClickListeners()` differs when a view is marked clickable in layout but has no listener: the tap would land there and do nothing. For the rows in the user centre and the "more" page it probably makes no difference, since `setOnClickListener` also marks a view clickable, but those layouts still need a look. Keeping only VISIBLE subtrees in `views` matches the old `find`, so a hidden WebView is still skipped. If no WebView is shown, `get(0)` throws instead of passing null into `shadowOf`, which is an earlier and clearer failure.

The other test classes change in the same way. MoneyTest drops its `tap` and its toast reader. OrdersTest drops its `tapText`, and BookingTest's `toast()` becomes `AppRun.toast()`. OrdersTest's old `tapText` returned a boolean and served as a wait condition for "我的订单". Since the shared helper throws instead of returning false, that spot should wait until the screen shows the text and then tap it. Here, the unused `View` and `ViewGroup` imports go away.

The existing tests remain the check. The chat test must still reach `ConsumerServiceActivity` from "意见反馈" and find the stored talk when the page is opened again. The bridge test must still land on `WebViewActivity` from "用户协议", with the loaded URL carrying the uid and the Authorization header set to the token. If the taps in `more()` still open the page showing "意见反馈", the new climbing rule picks the same rows as before.